The chat screen misbehaves in several ways. When the activity is recreated after its state is restored, a second conversation fragment gets stacked into the container. Tapping a location message opens our own map preview, but the SDK's default handling also runs. When one chat is opened on top of another and then closed, the chat underneath keeps the upper chat's click handling. That handling also stays registered after the screen is gone. Renaming a private-chat contact does not update the visible title until something else refreshes it. Each of these should behave correctly.

Today the activity's setup always adds conversationFragment to R.id.conversation_content and commits with commitAllowingStateLoss. When the system recreates the activity from saved state, the FragmentManager has already restored the previous fragment into that container, so a second one gets added on top. The fix I want is to add only when findFragmentById on that container comes back null. I'm choosing that over dropping the allowing-state-loss commit, because the commit style isn't what causes the duplication. The comment about state loss stays with the add.

The behavior listener is built inline and passed straight to RongIM.setConversationBehaviorListener. In the location branch of the message-click callback, it starts KitchenAMapPreActivity and then falls through to return false, the same as for every other message. As I understand the callback, false tells the SDK the click wasn't consumed, so the SDK's own handling probably runs too. Returning true right after startActivity fixes that. The comment should say that false now applies only to other messages.

The listener is a single global slot on RongIM, which causes two problems. First, a second ConversationActivity on top overwrites it, and the lower one never gets its listener back. Second, nothing clears the slot, so it keeps pointing at a listener whose callbacks use this activity after it is destroyed. To fix both, I keep the listener in a field, behaviorListener, and re-register it in onResume, which is currently an empty override. In onDestroy I clear the slot only when RongIM.getConversationBehaviorListener() still returns this instance. That check keeps a chat that has since taken the slot from being unhooked. I still need to confirm the SDK has that getter and accepts null. The registration in setup stays, so behavior before the first resume is unchanged.

In onActivityResult, for private chats with resultCode 601, the title field is set from the returned Friend's nickname but never shown. Calling refreshTitle after the assignment, inside the null check, fixes that, and the comment wording changes to match. Tests should cover several cases: recreating the activity leaves exactly one fragment in the container; a location tap returns true and other messages return false; after stacking two chats and finishing the top one, the global listener is the lower one's; destroying a chat that no longer owns the listener leaves it untouched; and a 601 result updates the displayed title.